The amount input pad's API is confusing. Its `amount` parameter is a raw Long with no stated unit. Callers must handle individual digit presses through `onDigitPress` and build the amount themselves. A separate `allowDecimal` switch changes how input is read. The pad should take the amount explicitly in cents and report the updated amount back to the caller, with no decimal mode to opt into. The preview/sample pads must keep compiling against the new API.

Each pad in this singletons object currently calls AmountInputPad with `amount`, `currencySymbol`, `onDigitPress`, and optionally `layout` or `allowDecimal`. The pads are traditionalLayoutPad, emptyAmountPad, decimalPad, zwgAmountPad and zeroAmountPad. decimalPad carries a doc comment saying it is the only one that passes `allowDecimal = true`. The unit of `amount` is never stated. Values like 12345L and 250000L only make sense as minor units, so I'm naming the parameter `amountCents` to make that explicit. Replacing `onDigitPress` with `onAmountChanged` puts the digit-to-amount arithmetic inside the pad rather than in every caller. With amounts always in cents, a separate decimal mode is redundant, so `allowDecimal` goes away.

In this file I rename the arguments in every pad. I drop `allowDecimal = true` from decimalPad and delete its now-false comment. decimalPad keeps its name and 5000L value, although it no longer differs from the others in kind, which is probably worth a follow-up. `layout = KeypadLayout.TRADITIONAL` and the currency symbols, including "ZWG ", stay as they are. AmountInputPad's own signature and any production callers still passing `amount` or `onDigitPress` also have to change, so those need a look. Tests should check that digit and backspace presses produce the expected cents value through `onAmountChanged`, starting from both 0L and non-zero amounts.